The profile-picture observer on the home screen is written against short, unclear type and method names (an observer interface called `c.s.s` with a method `a`, and image-loading calls like `f`, `n`, `p`, `w`). It is hard to read and maintain, and it does not match the other home-screen observers being moved to standard names. Its behaviour must stay the same: the profile picture still loads with rounded corners of radius 50.

Today `ProfilePicObserver` implements `c.s.s<String>`, and LiveData calls it through `a(String)`. It checks `owner` with `g.k.b.d_2.e` and then runs a chain of `d.b.a.b_2.f(owner).n(str)`, an options object from `d.b.a.p.e_2().b()`, a `y(50)` transform and `w(...)` into the `profile_pic` view. None of these names say what they do. My reading is that they are the LiveData `Observer`, Kotlin's `Intrinsics` null check, and Glide's `with`/`load`/`apply`/`into`, with `b()` probably being `centerCrop` and `y(50)` being `RoundedCorners(50)`. So the fix is to name those real APIs directly rather than wrap the odd calls in local helpers.

The method becomes `onChanged`, so anything that still expects `a` needs checking. The sibling observers (`PostDetailObserver`, `ImageLoadObserver`, `SelectDownloadObserver`) move over together, and `PostDetailObserver` uses the same rounded-corner chain, so I keep the two consistent. The `this$0` check on `owner` stays. A null or empty `str` reaches Glide the same way it did before. A test should confirm that observing a URL loads it into `profile_pic` with center crop and a corner radius of 50.